When the file chooser opens, the root directory listing does not show up reliably, so the user sees an empty list and cannot pick a file to return to the calling screen. The first listing should appear as soon as the chooser opens, starting at the top.

Right now the view setup calls presenter.loadDirectory(options.getRootPath(), 0, 0) right after the title and the selection indicator are set. That is before fileList gets its LinearLayoutManager and before the FileChooserAdapter is created over fileItems and attached. The existing comment only guards against options and presenter being null before initData has run. It does not cover the list itself, and the list is the thing the first load fills and scrolls to position 0. If the result arrives while the adapter and layout manager are still unset, the view probably has nothing to update or scroll, so the initial entries get lost.

The smallest fix is to move the call to after fileList.setAdapter(adapter) and just before refreshSelection(). I will also extend the comment to say it depends on the layout manager and adapter too. I keep offset 0 and position 0 so the first listing still opens at the top. A Robolectric test should open the chooser from the test activity over a root holding one folder and one file. It should lay out the list and idle the main looper, then check that both items are listed. Then it should click the file, press the select button, and check that the caller shows the returned path.